The gravity_sdk model types have single-letter names such as models.b, models.c and models.e. That makes composables like GridSection hard to read and maintain. Callers should instead name the action, click-model and style types by what they mean. Behaviour must stay exactly the same.

GridSection takes its action as ai.valdalix.gravity_sdk.models.b. It reads that action's style from field f into a local of type models.e, then reads the size from the style's g. Nothing in the names says what these classes are. The usage does, though: b carries a style and an on-click model in d, and e carries size and colour values. So I'll refer to them as GravityAction, GravityStyle and OnClickModel. This is a rename of types only. The field accesses (f, g, d) and every null check through getClass() stay as they are, so runtime behaviour should not move.

The type is shared, so every reference has to change together or the build breaks. That includes the compose lambdas, DeferredAction2, MultiActionFunction2, ProductPairRow, SlotsRow, GravityContent and GravityScreenComposable, and in the lambdas, DeferredAction2 and MultiActionFunction2 the casts also change. Elsewhere I also point the GravitySDK singleton accessor at a readable name, instance. A compile plus the existing UI tests should be enough. Any test should check that GridSection still applies the same maximum height from the style's size.